The payment tests in AccountJobsTest open the payment screen by building its intent directly, so they never check that a user can get there. Nothing would catch it if the about-me page's upgrade button stopped opening payment. The tests should reach the payment screen the way a user does, from the about-me page.

Today openPayment builds its own intent through PaymentActivity.PaymentIntents.createIntent with product type Pro and fixed arguments, then sets up PaymentActivity from it. That tests the payment fragment alone. The wiring from the about-me page is left out, and so are whatever intent extras that page really passes. I mean to build AboutMeActivity and click its first_button, which is probably the upgrade button. Then I wait until the application's next started activity is PaymentActivity, and set up PaymentActivity from that same started intent. A profile-alarm test elsewhere gets to the profile editor from the account screen in the same way, so the two stay alike.

The click may start the activity only after some async work, so I poll peekNextStartedActivity inside waitFor rather than reading it right after the click. I only take it with nextStartedActivity once the component matches. If another activity is started first, the wait will probably time out, and that failure is useful. I need the AboutMeActivity import, and View and R must still resolve. The existing wait for three plans stays unchanged and checks that the intent from the real entry point still loads the plans.